The flag renderers register themselves with an unchecked raw cast of the block entity type, and they pass the null entity to the model's animation setup through an explicit cast. These casts cause raw-type and unchecked warnings and make the registration read as if the types did not fit. I want the registrations and setup calls written with proper generics and no redundant casts, across all flag renderers.

Each renderer's registerBlockEntityRenderers handler calls event.registerBlockEntityRenderer with the registry object cast to a raw BlockEntityType. It pairs that with either a constructor reference or a lambda building the renderer from the context. Some comments even claim the raw cast is needed to fit the generic signature. The cast throws away the type parameter, so the compiler cannot check that the renderer's block entity type matches the registered type. It also emits raw-type and unchecked warnings. Probably the registry objects such as FLAG_OF_CHARLOTTETOWN are already typed to their block entity class, so passing get() directly should infer the generics. I still need to confirm each registry declaration carries the right type argument, or the direct call won't compile. Once the casts go, the BlockEntityType import is unused and should be dropped. Entity itself stays imported because the inner HierarchicalModel<Entity> still uses it.

Inside each model's setupBlockEntityAnim, the call to super.m_6973_ casts null to Entity. That cast is only needed if m_6973_ is overloaded ambiguously. With a single method taking the model's Entity type parameter, a bare null resolves the same way and runs the same code. The comments calling the raw cast necessary should be removed or reworded, since they would become untrue. The same edit applies to every flag renderer, including ones I haven't opened yet. The check is that the project compiles without those warnings, and that each flag still renders and animates when placed.